The feedback dialog, and the payment and free-minute dialogs built the same way, are written against unclear short names instead of the documented APIs. They extend `androidx.fragment.app.c_2`, override `a(...)` and `f()`, read `f_3`, `o()` and `p()`, and use the Volley types `o` and `u`. None of these match the public DialogFragment or Volley surface. As a result the lifecycle hooks, window setup and request queue cannot be trusted, and the code is hard to follow. These dialogs should be expressed through the standard DialogFragment and Volley APIs, with their visible behaviour kept as it is.

Today `FeedbackDialog` extends `c_2` and overrides a three-argument `a(...)` that inflates `feedback_dialog_layout` and styles `f_3`'s window. It also overrides a one-argument `a(Activity)` that stores the host and an `f()` that clears it. It pulls strings through `o().getResources()` and hands `p()` to `FontUtils.applyFont`. It closes itself with `a(false, false)` and queues requests with `requestQueue.a(...)` on an `o`-typed field. Its error callback takes a `u`. I can only infer what each of these means from how it is used. That uncertainty is the problem: none of it reads as the fragment lifecycle it is clearly meant to be.

I will map each use to the name its role implies. The inflating override becomes `onCreateView` and `f_3` becomes `getDialog()`. The attach hook becomes `onAttach(Activity)`, and the clearing hook becomes `onDetach()`. Resource lookups go through `requireContext()`, and fonts get `getActivity()`. The OK button calls `dismiss()`. On the Volley side, `o` becomes `RequestQueue`, `a` becomes `add`, and `u` becomes `VolleyError`. I keep the deprecated `onAttach(Activity)` rather than moving to `onAttach(Context)`, so the stored `activity` field keeps exactly the type and meaning the rest of the class relies on. That includes the `instanceof AstrologerDescriptionActivity` check in the dismiss path. I use plain `dismiss()` for the OK button. I can't be sure what the two booleans in `a(false, false)` selected, so I should confirm that a normal dismiss matches the intended behaviour.

Some edge cases need attention. `requireContext()` throws if the fragment is detached, whereas `getContext()` would return null. The no-network and zero-rating snackbars run from a click, so the fragment is attached there. The result callback can arrive after detach, though. Inside `onResult`, the success and inner server-error paths sit in a try that catches `Exception`. The outer else branch is not wrapped, so a late error response there could now throw, and it probably deserves a look. `getDialog()` returns null if the fragment is ever used embedded rather than shown as a dialog. Callers probably always use `show`, but I should check. The comments mentioning `f()` must say `onDetach()`. That matters most in the delayed runnable, which explains why it copies `rating` and the activity before the 2000 ms post.

The same pattern appears in `PaymentSuccessDialog`, `PaymentFailDialog` and `FreeMinuteDialog`. All three extend `c_2` and use `a`, `f`, `f_3`, `o()` and `p()` the same way. They get identical treatment so that every dialog subclasses the real `DialogFragment`. `onError2(VolleyError)` only compiles if `ResultCallback` declares that parameter type, so the interface and its other implementers probably need the same rename. `VolleyRequestHelper` and anything else touching the queue or error type need checking too.

Behaviour should not move. Each view still starts in form state with the rating bar, edit box and submit button visible. A zero rating still blocks submission with the `select_rating` snackbar, while an empty comment is allowed. A request still goes out as method 1 with request id 1. A successful reply still swaps in the success layout and title and hides the submit button.

A test should show `FeedbackDialog` through a fragment scenario with a host activity. It should confirm the layout inflates with the form visible and the window has no title. Submitting with zero rating should leave the dialog open and show the snackbar. Pressing OK should dismiss the dialog and set `okClicked`. After detach, `activity` should be null. A matching smoke test for each payment and free-minute dialog should confirm they attach, inflate and detach without errors.